The login flow's info page is hosted inside LoginFragment as a child fragment. Opening an image from that page should show the image with home/up navigation that returns to the info message rather than logging out. That requires reaching the hosting LoginFragment through the standard parent relationship and enabling home-up through the content controller. Right now the page looks for its LoginFragment through a separate target field.

Right now openInfoPage reads infoFragment.targetFragment to locate the hosting LoginFragment. It then sets backPressedFlag, turns on back navigation through contentController.setBackNavigationEnabled(true), clears readyToNavigate and begins a transaction on loginFragment.fragmentManager. LoginFragment is moving to getChildFragmentManager(), and the sibling listeners are switching to getParentFragment(): the terms accept and continue listeners, the info button listener and BackClickListener. Once that happens, a separately maintained target field is probably no longer set for these children. The lookup would then return null, and tapping an image would silently do nothing. So I use getParentFragment() here as well.

The controller method is also being renamed to setHomeUpEnabled, as in LoginFragment and TermsAcceptClickListener, so this call changes to match. The null check and the instanceof LoginFragment guard stay, so a host of any other type still does nothing. A test should host the info fragment inside LoginFragment and open an image. It should check that home-up is enabled, that backPressedFlag is true and readyToNavigate is false, and that the image is pushed onto LoginFragment's child manager.